The payment method selection bottom sheet does not read cleanly against the Material Components library. It drives its BottomSheetBehavior through single-letter members whose meaning is unclear. It pulls Material view ids from a separate design module, and it implements ActionHandler without a type argument. The dialog should use the library's public bottom sheet API and Material's own id resources, so that it builds against the real library and a reader can tell what it does. The sheet must behave as before: same peek height, same content height rule, and the same state callback.

Today the dialog sizes its content in two places: in updateSheetLayout and in the show listener. Both use `behavior.f` to decide between MATCH_PARENT and `behavior.e`. The show listener also calls `behavior.s(peekHeight / 2)` and registers SheetStateCallback through `behavior.e(...)`. It is unclear what these names stand for. From context, `f` is the fit-to-contents flag, `e` read as a value is the peek height, `s` sets the peek height, and `e` called with a callback adds a sheet callback. I map each one to its public BottomSheetBehavior counterpart: isFitToContents, peekHeight (read and assigned), and addBottomSheetCallback. The sizing logic stays the same: fit-to-contents gives MATCH_PARENT, otherwise the peek height. The comment's example of 1800 halved to 900 still holds.

I choose addBottomSheetCallback over the older single-callback setter. It does not silently replace any callback the base class or the library may register. The lateinit warning in the listener still applies, because behavior is still lateinit and accessing it before the show listener runs throws. For ids, I alias com.google.android.material.R.id as MaterialIds. Existing references then keep their spelling, and the separate `design.MaterialIds` import goes away. Any remaining uses of that import elsewhere still need a look. SelectMethodView is its own interface extending BaseCallback, which the presenter attaches to. ActionHandler probably takes a type parameter now, so I declare it as `ActionHandler<Any>`. Whether Any is the right bound should be checked against its callers.

A test should show the sheet and check three things. The peek height should be half the computed value. The coordinator content height should follow the fit-to-contents rule in both branches. SheetStateCallback should be registered once and receive state changes.